The quality history list shows wrong data when rows are recycled during scrolling. An entry with no bag count, no quantity or no grade keeps the values of whatever entry the row showed before. A batch number that was hidden for one entry also stays hidden for a later entry that has one. Each row should show only its own entry's data.

In the bind method of QualityHistoryAdapter, each field is written only when it has a usable value. The bag count is set only if actualBags > 0, the quantity only if actualQuantity > 0.0, and the grade only if qualityDesc is non-empty. Otherwise the TextView is left alone. The class comment even says so on purpose. That breaks under RecyclerView reuse, because a recycled holder still carries the last entry's text. The batch number has the reverse problem. When it is missing, batchNumberText and batchNumberLabel are set to GONE, and nothing ever sets them back to VISIBLE. So once a holder has hidden them, a later entry's batch number is written into an invisible view.

The fix is to make every branch write the view fully. I add else branches that set skuCountText, quantityText and gradeText to an empty string. In the batch branch I explicitly make both the text and the label VISIBLE. I clear with empty text rather than hiding those three views, because only the batch row is meant to hide its label. The redundant else-if condition on batchNumber can stay as it is. Zero and negative counts and quantities now show as blank. The class comment has to be rewritten to describe the clearing behaviour. A test should bind one holder first with a fully populated item and then with an empty one, and check that the fields are blank. It should then bind an item without a batch number followed by one with it, and check that the value and label are visible again.